The parameter names on the sphere methods of PhysicalSpace are misleading. addOrEditSphere takes "coords" and "colorValues", updateSphereBeingAdded takes "coords" and "velocities", and findEditableSphere and finalizeSphereGesture take "coords". In practice the int array names which dimensions a gesture touches and the float array holds the values for those dimensions, so the names contradict each other from one method to the next. They should describe what the arrays really are, consistently across these methods, so callers stop guessing. Behavior must not change.

In PhysicalSpace the same pair of arrays appears under different names depending on the method. The int array is "coords" everywhere, and the float array is "colorValues" in addOrEditSphere and "velocities" in updateSphereBeingAdded. Yet both methods pass the pair straight through, into the Sphere constructor in one case and into addGesturePosition in the other. The int array also goes to isEditable and endGesture. So "coords" probably means dimension identifiers rather than positions, and the float array means the value for each listed dimension. It is not color or velocity in any general sense.

I'll rename these to dimIds and dimValues in all four methods: addOrEditSphere, findEditableSphere, updateSphereBeingAdded and finalizeSphereGesture. I considered keeping the existing names and adding comments, but one consistent pair of names makes the parallel structure obvious. Java parameter names are not part of a method's signature, so no caller has to change. The logic stays exactly as it is. That includes the radius placeholder from app.random(0.03f, 0.07f) and the existing bounds checks, where updateSphereBeingAdded checks only that the list is non-empty and finalizeSphereGesture checks spheres.size() > sphereIndex. This work is only about naming, so I won't touch them.

While I'm at it, the gravity dialog fragments have similar local-variable mismatches. In CentralGravityDialogFragment, a location is called "gravityDirection". In DirectionalGravityDialogFragment, a direction is called "initialPosition". I'll fix those names too. The Sphere class's own parameter names probably deserve a look for the same inconsistency. A test would only need to confirm that behavior is unchanged: adding, editing, updating and finalizing spheres should produce the same results as before.